Date fields on inbox and in-app messages are converted to and from JSON by a date adapter in a separate adapters package, apart from the other JSON adapters. The date conversion should live with the shared JSON adapters, so there is one place that defines how message dates are read and written.

JsonInboxMessage currently builds its DATE_ADAPTER from DateAdapter in the json.adapters package, while its other helpers, such as the media adapter and JsonAdapters, come from elsewhere. I am moving date handling into JsonAdapters as a nested static DateAdapter. It reads and writes ISO 8601 UTC strings with milliseconds. Reading also accepts the form without milliseconds. A missing key or JSON null reads as null, a null date writes nothing, and an unparseable string throws JSONException. Each call creates its own SimpleDateFormat, because that class is not thread-safe.

Here I only need to drop the old import and declare the field as JsonAdapters.DateAdapter, since JsonAdapters is already imported. The iam message classes import the nested type directly. I still need to check that nothing else imports the old package before I delete it. Tests should cover a round trip of a date with milliseconds, parsing without milliseconds, null and missing keys giving null, and a malformed value throwing.